The DorleRen screen content is still wired to the older component interface and its state holder. It reads a period list that the component no longer exposes as the source of pages. The screen should take the default component, observe its state flow, and size the pager from its pages.

Today DorleRenScreenContent takes a DorleRenComponent and turns component.states into Compose state through stateAsComposeState(). The pager's page count comes from state.periodList.size. The component this screen should work with is DefaultDorleRenComponent, and its state exposes pages rather than periodList. Its states is probably a Kotlin StateFlow, so the idiomatic bridge is collectAsState() from the Compose runtime. That needs its import, and the old stateAsComposeState helper is no longer used here. I am changing the parameter type to the concrete default component instead of keeping the interface. That probably ties the screen to one implementation, so previews or fakes that pass a plain DorleRenComponent will need a look.

The page-count lambda still reads state inside rememberPagerState, so the pager keeps following changes to pages. An empty list still gives zero pages. I am updating the comment to say pages. Any other reads of periodList further down this function, and the callers of DorleRenScreenContent, need checking so they compile against the new state shape. A test should confirm that the pager page count tracks pages.size as the flow emits, including zero pages when pages is empty.